In VideoActivity, the dialog progress colour call passes the second colour as the raw literal -0x1. A comment is needed just to explain that this means opaque white. The call should say white directly so readers don't have to decode a hex literal, matching the readability cleanup going on across the app.

Today VideoActivity calls setDialogProgressColor with Color.parseColor("#FFFFBB00") as the first colour and -0x1 as the second. The comment above it explains that -0x1 is 0xFFFFFFFF, i.e. opaque white. The value is right, but the intent is hidden behind a signed hex literal and relies on that comment. Color.WHITE is the same int, 0xFFFFFFFF, so I can swap it in and drop the comment without any change to rendering. I'm keeping the amber colour as parseColor because there is no named constant for it.

This fits the other small cleanups alongside it, such as using RESULT_OK in place of -1 in AddressListActivity and renaming unclear locals. Nothing else in this file needs to change. A test, if anyone wants one, would only need to check that the second argument still equals 0xFFFFFFFF.